The spinner adapter classes in the calculator dialogs have garbled names. In the conversion calculator they are Typedapter, Fromdapter and Todapter. The narcotics calculator has FromRoutadapter, FromDrugadapter, ToRoutadapter and ToDrugadapter, and the US-to-SI fragment has USSIdapter. It looks as if "Adapter" was cut down to "dapter" or fused onto the word before it. The names are hard to read and hard to search for, and they make anyone reading them wonder whether the odd spelling means something. Every one of these names should read plainly as an adapter for its spinner. No behaviour should change.

In the conversion calculator, three inner classes extend ArrayAdapter. Typedapter takes typeList. Fromdapter and Todapter both pass unitList to super, and, as their doc comments say, they read the unitList field directly, so they follow whatever category the type spinner picks. The fields from and to hold the last two, and onCreateView builds all three, sets the dropdown resource and turns on notify-on-change. The only problem is the names. They are not words, and "Typedapter" can even be read as "Typed adapter". I am leaving the classes' behaviour alone.

I'm going with the most literal fix: TypeAdapter, FromAdapter and ToAdapter, which keep the existing Type/From/To prefix and add a properly capitalised Adapter suffix. I'm also renaming the local typedapter to typeAdapter so the variable matches the class. I thought about more descriptive names such as UnitAdapter, or merging FromAdapter and ToAdapter, since they look nearly identical. But merging would be a refactor that could change behaviour, and that is not the point here. The doc comment on the to-adapter names the from-adapter as "Same as Fromdapter", so that text needs updating too, or the comment will point at a class that no longer exists.

The same naming pattern shows up in the other dialogs, so I'm fixing them in the same pass. In the narcotics calculator the four become FromRouteAdapter, FromDrugAdapter, ToRouteAdapter and ToDrugAdapter, restoring the "e" that was lost in Route. The fields fra, fda, tra and tda keep their names, and only their types and constructor calls change. In the US-to-SI fragment USSIdapter becomes USSIAdapter. Its local variable is already called usSiAdapter, so it stays.

All these classes are package-private inner classes, so the rename probably doesn't reach beyond each enclosing file. Still, I need to search the whole project for the old spellings, for example in layouts, other comments, or reflection-style lookups, because anything left behind would either break the build or go stale quietly. Nothing can be observed at runtime, so a compile plus a quick check that each spinner still fills and switches lists is enough. If there is a test worth pinning down, it would check that choosing a new type still refreshes the from/to unit spinners through the unitList field, which confirms the rename didn't disturb the wiring.